The song loader is meant to read only cursors built on its standard song projection, but it also answers "which songs sit in this folder", which needs the file path column and folder filtering. That folder query belongs with the other folder-browsing code. Move it there without changing what the folder song list shows: songs directly in the folder, in title order, excluding subfolders.

Right now SongLoader.getSongsForFolder copies SONG_PROJECTION and appends MediaStore.Audio.Media.DATA. It queries external audio for IS_MUSIC=1 with DATA LIKE path + "/%", sorted by DEFAULT_SORT_ORDER. Since LIKE also matches files in subfolders, it keeps only rows whose File parent equals path, then builds each Song with songAt. This is the one method that breaks the class comment saying every song cursor uses SONG_PROJECTION, and it is the only user of the File and Arrays imports, so both imports go with it. I'm moving it into the folder loader (FloaderLoader, whose spelling is unclear but is the class I'm using) instead of tidying it in place. That keeps SongLoader limited to its plain projection and puts path-based logic beside the folder code.

SongsFragment has to call the folder loader for the FOLDER_PATH case. I still need to check that the relocated method can reach songAt or an equivalent column mapping from its new package position, since the extra DATA column sits after the song columns. The behaviour to keep: the parent-equality filter that drops subfolder songs, a null cursor giving an empty list, and title order. A path containing % or _ can over-match in LIKE, but the parent check still filters those rows out. A test should put one song directly in a folder and one in a subfolder, and assert that only the first comes back, in sort order.